Every Robolectric test class builds its own `AppRun` in `@Before` and tears it down by hand in `@After`. This setup and teardown is duplicated across classes and easy to get wrong. Tests should get the running app and its server cleanup automatically. The side-screen banner test should also stop depending on the webview already existing when it opens.

Today `SideScreensTest` holds a plain `AppRun` field. `start()` constructs it, which can throw, and then calls `launch()`. A separate `stop()` calls `app.close()`. `AppRun` is turning into a JUnit `ExternalResource`: its constructor work moves into `before()`, and `close()` becomes `after()`. So here I declare a public final `@Rule` field initialized with `new AppRun()`. I then drop the `@After` method and the `throws Exception` on `start()`, since construction no longer throws. The `org.junit.After` import also goes.

A rule runs its setup before `@Before` methods, so `main = app.launch()` still finds the server started. Teardown runs even when a test fails, which the hand-written pair already handled but each class had to repeat.

In `banner()` I also wait until `MainActivity.mWebview` is non-null before opening `BannerActivity`. The assertions that follow dereference it, and it is probably created asynchronously after launch.

The existing banner assertions, on the parent id and the last loaded URL, then pin down the behaviour.